The expression functions each spell the same hooks differently: the argument-count check, the per-function compute step and the float read from the argument reader. That makes the shared base classes awkward to use and slows adding more Molang math and query functions. One consistent contract across all functions is wanted.

Right now AudioSampleCollector overrides a protected evaluate on its filter base and gates its argument count through isWithinLimit. Its siblings use isEnabledFor or isZero for the same role, and floats are read through getSample here and readFloat in a sibling. The base class probably can't rely on one argument-count hook while each subclass names it differently. The protected evaluate also sits uncomfortably next to the public ExpressionFunction.evaluate that the math helpers implement. I'm settling on compute for the per-function step, acceptsArgCount for the arity check and getFloat/size on ArgReader. I'm renaming in place rather than adding adapter methods, so there is one name to learn.

The behaviour here should stay the same. It returns null when the context isn't ready, returns one float per parameter in parameter order, and accepts any count up to MAX_SAMPLES, zero included. The base classes and ArgReader need the matching renames. Every other filter has to follow, and anything still calling the old names needs a look. A test should check that 16 arguments are accepted and 17 rejected, and that the output keeps parameter order.